The home module's RecyclerView adapters, TopServiceRecyclerAdapter among them, are declared against RecyclerView.g_2 and RecyclerView.d0. These are unclear names and not the documented androidx RecyclerView API. The adapters should be written against the standard Adapter and ViewHolder types so they read clearly and compile against the real library. Their item behaviour should stay as it is.

TopServiceRecyclerAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0, and its TopServiceRecyclerHolder extends d0 around binding.root. These names do not match the public RecyclerView API. The overrides only line up if the RecyclerView symbols happen to carry those names, so the code is fragile and hard to read. The fix is to swap g_2 for RecyclerView.Adapter and d0 for RecyclerView.ViewHolder. That covers the superclass, both override signatures and the holder's superclass.

I leave the bodies alone. That includes the bind loop that rewrites typeSrc and typeTip on every bean in data, with no change to its semantics. It also includes the DataBindingUtil.inflate call that passes attachToRoot as false. A typealias mapping g_2 to Adapter would be less work, but it keeps the unclear names, so I prefer the direct rename. The same pattern appears in HomeDeviceAdapter, PreSaleAdapter, TopServiceViewPager, TopActivityAdapter and CommunityCenterAdapter, and these have to move together. TopServiceViewPager probably builds TopServiceRecyclerAdapter for its inner list and needs to agree on the type. Any remaining g_2 or d0 references in the module still need a search. A build is the main check that the overrides resolve. A simple adapter test should confirm that onCreateViewHolder returns a TopServiceRecyclerHolder and that getItemCount still equals data.size.